The interval scan subscriber no longer matches the scanner and per-scan observer it works with. It still calls the old method for stopping a scan observer and reads scanner fields by their old names, so it is out of step with the rest of the scanning code. It also gives owners no way to stop the current scan without ending the stream. Owners need to stop that scan before any onNext has run without hitting a null. Bring the subscriber in line with the current API and add this safe teardown.

Right now the subscriber stops the previous BeaconScanObserver with cancel() in onNext and onComplete. It builds each new observer from scanner.eventLogger, beaconSink, iBeaconSink, scanErrorSink and featureFlags. The observer's stop method is now dispose(), and the scanner's fields are now logger, beaconEvents, scanResults, errors and appConfig. I'll switch every call to dispose() and pass the renamed fields to the constructor, keeping the same order. That order probably still matches the constructor's parameters, but I need to check it. I also need to confirm the types line up, since errors and scanResults are not just one-to-one renamings by meaning.

There is also no way for an owner to stop the running scan unless the stream completes. I'll add a public release() that disposes lastSubscription only when it is non-null, because lastSubscription is null until the first onNext. onComplete keeps its existing assumption, noted in its comment, that at least one onNext came first. A test should show that release() before any onNext does nothing and does not throw. It should also show that after an onNext, release() disposes the current observer, and that the next onNext disposes the previous observer and carries its seenBeacons forward.